Several web views in the SDK's floating windows and dialogs set their background with bare integer literals such as `0` or `0xFFFFFFFF`. Readers have to decode these numbers, which makes the intended transparent or white backgrounds easy to misread or get wrong. The colors should be written as named, self-explanatory values, with no change in behavior.

In `RastarWebView`, the `webView.setBackgroundColor(0)` call relies on `0` meaning fully transparent ARGB. Only the trailing comment "背景设置为透明" says so. The same pattern appears in `WebPageView`, and `WebDialog` paints its root white with `0xFFFFFFFF`. The values are correct, but they are opaque magic numbers. A future edit could easily drop the alpha byte, for example writing `0xFFFFFF`, and silently get a different color.

I'm switching to `android.graphics.Color.TRANSPARENT` and `Color.WHITE`, which have exactly the same integer values, so rendering doesn't change. I prefer these platform constants to a private constant per class or a resource color, because they need no new files and read clearly inline. Each file needs the `Color` import. Other views that still use literal colors probably deserve the same pass. There is no logic change, so there is nothing new for a test to pin down beyond the web view background staying transparent.